The home screen's UI callback has fallen behind the rest of the app. It still points at classes and members that have since been renamed or moved to other packages: the server list on the screen state, the deep-link handler on the home view model, the share-link JSON helpers, the default set of apps that bypass the VPN, and several small lambda and helper classes. So it no longer builds against the current code. Bring it back in line so it compiles, while the server list, the VMess user object, link handling and the bypass-apps toggle all behave as they do now.

This callback is one function object that switches on a kind. The lazy-column branch reads the screen state's list and builds a key lambda, then an item-content object, a list getter and a row lambda from that one list, then passes its size to lazyListScope.b. Case 9 builds a VMess user entry. It reads "aid" and "scy" from the settings JsonObject, falls back to alterId 0 and security "auto", and adds an object with id, alterId and security to the array builder. The deep-link case lets the view model try the link first and forwards it to the state function only when the view model declines it. The bypass case merges the default app set into the current selection, or takes it out, according to the boolean, and hands the result on wrapped in an update object.

The problem is that the names this relies on have moved. The screen state now exposes its rows as servers, not items. The view model method is handleLink. The JSON helpers live on ShareLinkParser as jsonParser and getStringField, not on ConfigParser. The bypass packages are DefaultBypassApps.packages, which is the bank and Gosuslugi list that goes around the VPN. The put helpers are now on SupportScreen, CrazyColors is in app.blink, and the per-index key lambda is ItemKeyLambda in app.lazy. That last one takes a key function, a kind and the list, and returns the key for the element at an index. I only need to repoint references. I am not redesigning anything. The usual alternative would be compatibility aliases under the old names, but that keeps misleading names such as DefaultSet alive, and the new names say what the objects are.

The lazy-column branch needs the most care. The item-content slot is filled by the new app.lazy.ItemKeyLambda with kind 3 and the same list, and its key function becomes a ConfigTransform of kind 17. The ItemKeyLambda class says every kind keys the same way, so the 3 does not matter there. The 17 does matter. I still need to check that this ConfigTransform kind returns a stable, unique key for a LinkProfile row. Otherwise Compose would mix up rows when the list is reordered. The comment about count, content, getter and row lambda sharing one list still holds, because all four still take the single local list.

For case 9, only the helper names change. A missing "aid" still leaves number at 0. A null parse of aid also leaves 0. A missing "scy" still gives "auto". The id still comes from state. For the bypass case, the two k4.A_2 operations and the cast on the second argument stay as they are; only the source of the package set and the wrapper class change. FilterLambda with kind 1 has to build the same update that the old wrapper built. That needs a look in the autostart package before I trust it.

Other files move in step with this one. FunctionRef now calls setValue on snackbarMessage, getStatus().getValue() on VpnManager, and CounterStore's renamed shiftDate, datePattern and readCounts. Any other caller of the old ConfigParser, DefaultSet or HostsUi names probably needs the same sweep so the build stays clean.

Tests should pin down several things. The row count must equal servers.size(), and keys must be distinct across servers. The VMess user object must have alterId 0 and security "auto" when aid and scy are absent, and must keep the given values when they are present. A deep link the view model handles must not reach the fallback function, and one it declines must reach it exactly once. For the bypass toggle, switching on must add every default package and switching off must remove them, while the user's other picks stay untouched.